The account chooser's base view and its Leeloo subclass disagree on how accounts are passed and typed. The subclass overrides `showAccounts` with a wrapper-list signature and overrides getter methods. Callers should be able to pass plain `MailboxProfile` lists to a single, consistent base contract that subclasses override cleanly.

Today `AccountChooserView` declares `accountsAdapter` as a generic `AccountsAdapter<*>`. Its `showAccounts` passes the raw `MailboxProfile` list and the active login straight to `updateAccounts`. `LeelooAccountChooserView` declares its own `showAccounts(List<ProfileWrapper?>, …)` and exposes its fragment, item decoration and layout manager through `getFragment()`, `getItemDecoration()` and `getLayoutManager()`. The base now treats these as open or abstract properties (`itemDecoration` already is one), so the subclass should override them as properties. I am dropping the type parameter from `accountsAdapter`. The base `showAccounts` will then call `accountsAdapter.wrap(accounts)` before `updateAccounts`, so each adapter decides how to build its own items.

The alternative is to keep wrapping in each subclass, but that duplicates the conversion across views. The adapter itself also needs work: `wrap` must exist, and `isInfiniteScrollEnabled()` becomes an `infiniteScrollEnabled` property. The popup presenter switches to the `profileChannel()`/`accountsChannel()` accessors and filters accounts to `ProfileWrapper`. A test should check that after `showAccounts` the Leeloo adapter holds the wrapped profiles and that scrolling to the active login still finds it.